The data binding classes in the app refer to layouts through an `R$layout` import and `R$layout.<name>` references. This is an unusual form for Java source and may not resolve or compile cleanly. Each binding should refer to its layout resource in the usual way, through the app's `R` class. The layout each binding inflates should stay the same.

In `FragmentConvertedVoiceLogBinding`, the static `inflate` overload that takes a `component` imports `ir.aldefen.telranix.android.redesign.R$layout`. It passes `R$layout.fragment_converted_voice_log` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested class. In Java source it is not clear this import resolves, and it does not match how layout resources are normally written. The fix is to import the top-level `R` and write `R.layout.fragment_converted_voice_log`. Both point at the same resource, so the layout, root, `attachToRoot` and `component` arguments all stay as they are.

The same pattern shows up in many other binding classes, for example `FragmentInfoBinding`, `FragmentRulesBinding` and `BottomSheetEditDiseasesBinding`. Each needs the same two edits: the import and the reference. I should search the whole project for any leftover `R$` uses so none are missed. There is not much logic here to test. The real check is that the module compiles and that each `inflate` call still produces its expected layout.